The price-rule change flow and several other screens take their generic state response from a bean class that lives under the shipper UI package. That response type should come from a shared common bean package instead, so that other modules can use the same type. Behaviour should stay as it is.

Today ChangePriceRulesActivity implements changeRoleSuccess with a DataBean from the shipper UI's EmptyBean package. It toasts getMessage() and closes the page only when the state is 1. The IChangeRole contract, the model, the presenter and OrderDetailPresenterimpl's payWayBill all use that same type. The type is really a generic state/message response, so keeping it under one UI package ties unrelated features to that package. I am switching every user to StateResBean in the common bean package. Alongside this, the OSS token and result beans move to the goods_supply ResBean types.

I am changing the signature rather than adding an adapter. The view, the model and the Retrofit interface all share the generic type, so each of them has to move together. ShipperChangeInfoInterface probably still needs a look as well. StateResBean must expose getMessage() and the state getter the activity relies on. A test should confirm that state 1 still closes the page and posts ChangeRuleEvent, and that other states only show the toast.